The UI-facing group model in the subscription package is called Group2, and the domain model is called Group. UI code that uses subscription groups reads confusingly because of this. Group should name the UI model used by the view holder, adapters, fragments and view models, and Group2 should name the domain model.

GroupViewHolder.bind currently takes a Group2 from the subscription package together with a ClickHandler<Group2>, and it hands them to the data binding. The same UI type is threaded through SelectableAdapter, GroupDiffCallback, TagViewHolder, ProfileTagsAdapter, TagsFeedFragment, TagsByGroupFragment, MapViewModel and QueryCreationViewModel. The naming is swapped: the type the UI sees should be the plain Group. This is a pure rename with no change in behaviour. The holder only needs its import and parameter types updated.

The one place that needs both types is GroupMapper. There I import the domain class under its new name, Group2, and alias the subscription Group as GroupItem so that the mapper body stays readable. Other things still need a look: the subscription class itself, UiMapper, and the layout XML variable types in the binding files, because data binding checks type names at compile time. A successful build plus the existing diff-callback and adapter tests should be enough to cover this.